The two training methods in the LDA test class, `ucz` and `uczLeaveOneOut`, carry needless clutter. There is a class-index array that only gets aliased, and the rank weights are computed with extra temporaries and casts. I want them read more plainly, with identical results, so the test code is easier to follow.

Both `ucz` and `uczLeaveOneOut` build an int array `{0, 1}` as `classIndex` and then just point `assign` at the same array. Then, for each position of `wektor`, they compute a local `w` as `1.0 / ((double)i + 1)` before storing it. The intermediate names add nothing. I'll initialise `assign` directly and store `1.0 / (i + 1)` straight into `wektor[i]`. The `(double)` cast is redundant because the double literal `1.0` already promotes `i + 1`, so this is still floating-point division and not integer division. The weights stay 1, 0.5, 0.333… as the comment for dims = 3 describes.

Before removing `classIndex`, I need to check that nothing further down either method refers to it. If something does, it should use `assign` instead, since both name the same array. I'm applying the same edit to both methods so they stay parallel. A test should pin down that the weight vector and the resulting classifications are unchanged, including for dims = 3.